The settings model class is still named Settings2, a leftover suffix that suggests a second or temporary version. The name should become plain Settings throughout: in the persistence code, in the cached current settings, and wherever it is built. The rename cleans up the naming and must not change how settings are stored or loaded.

DataAccess handles the single settings row by passing Settings2 around. insertSettings and updateSettings write through toContentValues, updateSettings targets _id=1, loadSettings builds a fresh object and fills it from a query on that row, and saveSettings falls back to an insert when the update touches no rows. The class itself is being renamed to Settings, and its file moves with it. That means every reference has to follow, or the build breaks. Here that covers the four method signatures and the constructor call in loadSettings.

The job is a pure rename, so the column handling, the _id=1 condition and the update-then-insert fallback stay as they are. AppUtils also holds a static currentSettings field and constructs one during setup, so those references change too. Other callers probably exist and need a project-wide search. I also need to check that no other class named Settings is imported anywhere, since a clash would be easy to miss. The main check is that the project compiles. Beyond that, a round trip of save then load should still return the same values, except the password, which toContentValues never writes and readFromCursor never reads.